The training view interface that the training presenter drives has method names that say nothing true about what they do. Names like setBattery, setSignal, setTime, setRange and hideLoading2 actually toggle a status label, show the eye animation, show the restart button, or turn the eye left. The activity even carries a comment admitting the names do not match the views. Reading the presenter is guesswork, and slips like passing time to a "focus level" method are easy to make. I want every view callback named for what it really shows, hides or turns, with no change to runtime behaviour.

Today the presenter's handler and its mode-switch code call a view interface whose names and docs point at concepts the screen does not have: power levels, control levels, battery, signal, ranges and loading spinners. In the teaching activity, the real implementation maps them onto concrete widgets. setBattery toggles tvTitle, setSignal toggles eyeView, setCount toggles btnChoose, and setTime toggles btnRestart, even though the interface doc says it shows seconds. setIndex toggles tvDigit, setScore toggles tvAttention, and setPowerLevel highlights one of the arrow images by car order. hideLoading2 sets the eye's gaze to the left. On the presenter side, the data update reads "attention" and "time" from the bundle, then calls setFocusLevel(time) and setDuration(attention). It is correct only because setFocusLevel happens to write to tvDigit, the time digit.

The cause is simply that the names were never aligned with the layout. The activity's comment says so outright. A comment is not enough, because every reader of the presenter has to cross-reference two other files to learn what setMinLevel(8) does.

I will rename each method in place, across the interface, the activity and the presenter, to name the widget or action it affects. The visibility toggles become set…Visibility for status, eye, choose button, restart, time, score, device name and the left, right and middle play buttons. The value setters become showTime, showScore, showDeviceName, showCarOrder and showTrainingResult. The eye and warm-up calls become turnEyeLeft, turnEyeBack, showWarmUp and hideWarmUp, and setEnabled becomes setBottomArrowVisible. One could argue for keeping the old names and adding more comments, as the activity already tried, or for adding new methods beside the old ones. That leaves two vocabularies, though, and this interface looks internal, so a straight rename is cleaner. I should still search the project for any other implementer of TrainingControlView, or any other caller, and update it too; otherwise the build will say so.

The main care point is argument order and semantics. In the data update, time must go to showTime and attention to showScore, which keeps tvDigit showing time as before. For a finished run, the first bundle value, attention, has to land in the first parameter of showTrainingResult, and time in the second. I will also rename the parameters and fix the interface docs that describe the wrong thing, such as the seconds doc on what is really the restart toggle. The int visibility arguments stay as the same raw values, 0 and 8, so nothing changes on screen. The finished-run path sets score visibility twice, with the time toggle in between. I am keeping this work to renames only, and that repetition deserves a separate look.

Besides the presenter, the activity's overrides need their new names and parameter names. That includes the car-order comments in showCarOrder and the class doc, which should talk about time and score rather than focus level. The now-pointless "names do not match" comment goes away.

A test should pin down that behaviour is unchanged. A recording fake of the view, driven through the handler messages and mode switches, should see the same widget effects as before. That means turn-right success turns the eye left, the retreat message turns the eye back, and the data message puts time on the digit and attention on the score. The finished run shows the result with the right attention/time pairing, hides time and score, and shows restart. Each training mode should set the expected visibility pattern on the play buttons, eye, restart and arrows.